Application backups with log backup turned on for all databases never treat any database as eligible, so log backup is not enabled on the database servers. The application API reports eligibility in a nested form that is currently ignored. Eligible databases should be recognised so that their servers get log backup enabled.

The database entry class inside ApplicationDatabases keeps an isEligibleForLogBackup flag and has a public boolean setter for it. The application API does not send that flag at top level. It nests it under databaseEligibilities, as logbackup with an eligible field. Jackson therefore never sets the flag, and it stays false. I would rather not reshape the public model or add nested classes, so I'll add a private setter annotated with @JsonProperty("databaseEligibilities") that takes a map of maps. It reads logbackup.eligible and writes the existing field. The existing getter and setter stay as they are. The Map import is needed.

For edge cases, a null map, a missing logbackup entry, or a missing or non-true eligible value all give false, because I check with Boolean.TRUE.equals. A test should run an Oracle backup with performlogbackup and includealldatabases on, where the API marks the database as logbackup-eligible. It should assert that log backup is enabled on exactly one server and that the agent runs twice.